The NIK verification status screen no longer compiles: its layout's generated binding does not expose the view names the fragment refers to (icon, detail, subtitle, title). The screen shows a status card for a new request and for one in progress. The card has an icon, a detail text, a subtitle and a title that doubles as the confirm or cancel button. The fragment needs to match the current layout again, so that the status card fills in and the title still responds to taps as before.

The fragment currently calls binding.icon, binding.detail, binding.subtitle and binding.title in showNewStatus and showProcessedStatus, and in the status switch it sets the click listener on binding.title. For STATUS_NEW that listener calls onConfirmClick, and for STATUS_ON_PROGRESS it calls onCancelClick. The layout now produces a binding whose fields are itemImage, content, itemSubtitle and itemTitle, so these references no longer resolve. Sibling fragments such as the Pajak and NIK verification screens are being moved to their new binding names in the same way. I should still check the layout XML to make sure each new id is the same widget type and plays the same role: itemImage should be an ImageView, and content, itemSubtitle and itemTitle should be text views.

The fix is a straight rename. icon becomes itemImage, detail becomes content, subtitle becomes itemSubtitle and title becomes itemTitle. I keep everything else as it is. The StringIds and DrawableIds references stay unchanged, and StringIds now points at real R.string entries for newStatusDetail, processedStatusSubtitle and the others. I could rename the layout ids back to the old names, but other screens are following the new binding naming, so I change the fragment to fit the layout instead. The itemTitle view keeps its dual role: confirm for a new status, cancel for one in progress.

There are no behaviour changes, so the edge cases stay the same. In the in-progress case, the icon and texts are still only filled when the profile and its verification data are non-null. A test should check three things. The new status shows the new-status icon and strings. The processed status puts the formatted date into the subtitle. Tapping itemTitle calls the right handler for each status.